Several background-load call sites, including the one in SavePostFragment, build a three-thread pool and a main-looper Handler that nothing uses, and this one never shuts its pool down. These leftovers add clutter and confusion. The loads should behave exactly as before, without the dead objects.

In SavePostFragment's load path, once the fragment checks pass, the code creates a single-thread `backgroundExecutor` and hands `z0` to it. Between those two steps, it calls `Executors.newFixedThreadPool(3)` and `new Handler(Looper.getMainLooper())` and discards both results. Nothing is ever submitted to that pool and nothing is posted to that handler. A pool with no submitted work probably never starts a thread, so this is dead code rather than a visible leak. Still, it reads as if three workers and a main-thread callback take part in the load, and here the pool is never shut down.

The same pair appears in many fragments and activities, so I am deleting it everywhere, along with the matching `shutdown()` calls on those pools. I am not trying to put the pool or handler to use; the single executor already does all the work. After the deletion I need to check whether each file still uses `Handler` or `Looper` before dropping the imports, since some files still need `Handler` for other code. A test should confirm that the `z0` task still runs once per load.